The class that runs the SDK start-up steps in order is called GamePlugin. That name says nothing about what it does: it runs tasks one after another, and each task calls next() when it is done. The name misleads anyone reading the start-up tasks or their tests. It should carry a name that describes that sequencing role, with no change in behaviour.

GamePlugin keeps a list of Task objects, an index starting at -1, and an optional FinishCallback. Each task's run receives the runner and calls next() on it, either at once or later for work that waits on the user. Nothing about it is plugin-like, so I am renaming the class to TaskChain. I am also renaming the parameter in Task.run from plugin to chain, so call sites read as chain.next(). The builder methods addTask and setCallback keep their shape but return TaskChain. A thin alias or a deprecated subclass under the old name would only keep the confusion alive. Since every user is in-tree, a straight rename is cleaner.

Every start-up task subclass has to follow: AnnouncementInitTask, EmptyInitTask, CpsInitTask, AppIdInitTask, ConfigInitTask and the rest. Tests that build the runner or call a task directly need updating too, including this mobile-flow test and SelfCheckTest. Other callers outside what I've touched probably exist, so I still need to grep for any leftover GamePlugin references. The existing tests should keep passing unchanged in what they assert, for example that the announcement activity opens with its title.